The static helpers on BaseLoginViewModel that turn a DeviceInfo or LoginType into a display value are getting clearer names. The poi-name helper becomes poiNameOf, and its siblings become merchantNoOf and loginTypeNameOf. LoginDeviceInfoFunction still calls the old getPoiName name in both its Javadoc and apply, so it has to follow the rename or the build breaks.

LoginDeviceInfoFunction is a stateless arch Function with one shared INSTANCE. Its apply first asks PatchProxy.isSupport whether a redirect is active and, if so, returns whatever accessDispatch gives back. Otherwise it casts the input to DeviceInfo and returns BaseLoginViewModel.getPoiName for it. The static helper is being renamed to poiNameOf, alongside merchantNoOf and loginTypeNameOf, so the call site has to change. I could keep a getPoiName alias on the view model instead. That would leave two names for one thing, and the other mappers (DeviceInfoMapper, LoginTypeMapper) are switching to the new names directly, so I follow them.

The change is only the name. The patch check keeps the same descriptor string, flag value and parameter/return types, so a redirect still intercepts exactly as before. The input must still be a DeviceInfo, and any other type still throws ClassCastException at the cast. I also update the class Javadoc so it names poiNameOf. I still need to search for any other callers of getPoiName elsewhere in the project. A test should check that INSTANCE.apply on a DeviceInfo returns the same value as calling poiNameOf directly, and that a non-DeviceInfo input still fails with ClassCastException.